The replay settings dialog lets me set only the replay speed factor. Whether the replay aligns each response by its bottom edge or its top edge cannot be chosen there. I want that choice in the same dialog, starting from the current setting, so that I can switch the alignment while adjusting the replay. Today that means going somewhere else.

Right now V2CReplaySP builds a GridBagLayout panel with a formatted text field for the factor and a "倍" label. Besides showDialog(), its only accessor is getReplayFactor(). The origin choice already lives as the static V2CThreadPanel.bReplayBottomOrigin, so the dialog should read from that rather than keep its own default. I'll add a JCheckBox labelled "レスの下端を基準にする", initialised from that static. I'll place it on a new row: reset gridx to 0, bump gridy, and span three columns so it doesn't squeeze into the factor row. I'll make it non-focusable, probably to keep keyboard focus on the number field when the dialog opens. A getReplayBottomOrigin() accessor mirrors getReplayFactor().

The dialog only reports the choice. Whoever calls showDialog() — probably the instance setReplay() on V2CThreadPanel, which the controller now calls per panel — must write the value back to bReplayBottomOrigin when the user confirms. That caller still needs a look. It should also persist the setting if the factor is persisted. A test should pin down that the checkbox reflects the current static on open. It should also check that cancelling leaves the static unchanged.